The disk file browsing screens are full of explicit downcasts: the adapter's request is cast to `DiskFileRequest`, a listing's result is cast to `RemoteFileList`, and a sibling fragment casts its adapter to `DiskListAdapter`. The typed fragment and adapter base classes should already give these types. The casts add noise, hide the real types from readers, and turn type mistakes into runtime crashes instead of compile errors.

I want the browse fragment and its siblings to use the typed results directly, with no leftover unused imports. Marking, pick-code lookup, item opening and breadcrumb path names must behave exactly as they do now.

The browse fragment extends `BaseFilePagerFragment` parameterised with `DiskListAdapter`, so `adapter` is already a `DiskListAdapter` at compile time. Even so, every `getItems()` call and the stored request wrap `adapter.getRequest()` in a `(DiskFileRequest)` cast. That covers the mark-toggle loop over `idList`, the null guard and bounds check in the pick-code event handler, the fallback scan over all items, and the open-item path that stores the request in a `final DiskFileRequest`. The breadcrumb code does the same with `(RemoteFileList)` around `listing.getResult()` in `appendPathName` and in the path-name builder.

The casts exist because the typing chain probably once returned raw or base types. The adapter base is generic over a `PagedFileRequest` subtype. If `DiskListAdapter` binds that parameter to `DiskFileRequest`, then `getRequest()` already returns the concrete type. The same holds for `getResult()` if the listing is typed with `RemoteFileList`. I still need to confirm both return types before removing anything, because dropping a cast that is actually needed is a compile failure, not a silent change. A compile failure is still the safer outcome here: today a wrong type would surface as a `ClassCastException` at runtime.

I considered the alternative the code hints at: keeping one cast and storing it in a local, as the open-item path already does with `request`. That only hides the redundancy in one place. Relying on the generic types removes it everywhere and lets the compiler check it. So I drop the casts rather than centralise them. Once nothing refers to `RemoteFileList` by name, I remove its import.

Behaviour should not move. The null guard still checks `adapter`, then `adapter.getRequest()`, then its items, in that order, so short-circuiting is unchanged. The bounds check is still `adapter.getPage() >= 0` and items size strictly greater than the page before `getItem` is called. The scan still compares `getPickCode()` with `event.getName()` via `TextUtils.equals`. In the open-item path, `request.getItem(index)` is still treated as an `Object` and passed through the `instanceof RemoteFile` check, so that cast remains. The breadcrumb code keeps its null checks on `listing` and its result, and its handling of an empty or null path list.

The same cleanup is due elsewhere. `DiskFileFragment2` casts `adapter` to `DiskListAdapter` in three places: when iterating items to remove deleted ids, when calling `setPage` with `getCount() - 1`, and when calling `onLoaded` with the request. I remove those casts and its `DiskListAdapter` import. In `DiskFileBaseAdapter`, `holder` is already cast to `VH` when it is assigned, so the extra `(VH)` casts on `createItemView` and `bindItemView` can go too. Anything else that still casts `getRequest()` or `getResult()` deserves a quick search.

Mostly the compiler verifies this change. Beyond a clean build, a test should pin down the observable behaviour. Toggling marks by id should flip `isMark` on the matching item. A pick-code event should prefer the selected item when it is in range and fall back to a full scan that reports the right position. An out-of-range or negative page should never reach `getItem`. The breadcrumb builder should produce the same last path name, and handle null paths without throwing.